The app's shared helpers for session preferences, toasts, network state, the WhatsApp support chat, the keyboard and window setup sit in a class with a one-letter name, in a package that looks like the Glide image library's. Call sites read like f.j(activity) or f.r(host, "tutorial", "true"), so the click handlers and signup/subscription callbacks are hard to follow and easy to confuse with library code. The helpers should live in the app's own namespace under descriptive names, and every caller should use them, with no change in behaviour.

Right now this click listener reaches the helpers through the single-letter class f in com.bumptech.glide. f.r stores the tutorial flag when the dialog is dismissed. f.j gates each launch of BongoDetailsActivity, the playback/payment branch and SeriesReadyActivity. f.f reads "status", "status1" and "phone" from the "Session" preferences. Other callbacks call the same methods fully qualified, as com.bumptech.glide.f.r, .f and .u. Nothing is broken at runtime. The trouble is the name: a reader has to open the helper to learn that j means "is there a network" and f means "read a session value", and the package makes it look like third-party code.

I will move the class into a helpers package as AppUtils and give each method a name that says what it does. r becomes saveSession, f becomes readSession, j becomes isConnected, and u, t, n and i become showToast, drawBehindSystemBars, openWhatsApp and hideKeyboard. I could keep f as a thin delegating shim so old call sites still compile. But that leaves an app class sitting in a package that probably belongs to a real dependency, and it keeps the unreadable names alive. A straight rename, with every caller updated, is cleaner. Because the package changes, every file that used the class needs a new import. Fully qualified references such as com.bumptech.glide.f.r in SubscriptionCallback and SignupStatusCallback have to become AppUtils calls. Comments that name the old methods should be updated too, like the one here saying the intent is built only when f.j returns true. Other files I haven't touched yet still need a look for leftover references.

The method bodies must stay exactly as they are, because the logic here depends on them. readSession still returns "unknown" for an unset key, and the playback branch compares status with status1 using equals, so that default matters. isConnected still returns false when the ConnectivityManager is null or there is no active, connected network. Because of that, the no-connection path stays the same in every branch. saveSession still uses apply on the "Session" preferences in private mode. The order of calls in the callbacks is unchanged, including writing "status2" before reading it back.

Tests should pin down that readSession returns "unknown" for a missing key, and that a value saved with saveSession reads back unchanged. isConnected should return false with no active network. The build itself is the main check: once the old class is gone, it should compile with no remaining reference to com.bumptech.glide.f anywhere in the app.